Sample playback in the album screens misbehaves in a few situations. A signed-in user whose subscription details were never saved cannot tap a song row to hear its sample. In the purchased-songs list, playing a sample from a row far down and then another from the top goes wrong: the finished player is not cleaned up, and the buttons that flip between play and stop can belong to the wrong row or fail outright. When a sample cannot be reached, only the loading indicator should close. These cases need to work and need tests so they stay fixed.

In the album song list, tapping a row checks `userIdPost.isIs_active_subscription()` as soon as a user is stored. When a user is saved without any subscription record, `userIdPost` is probably null, so the click throws before any sample plays. A null check there that falls through to the sample path is the smallest fix. It leaves the subscriber path alone. My test saves only a bare user, with no subscription data, through `SharedPreference`, opens the album, and clicks the first row. It then expects the player dialog titled "Bhairav at Dawn" and a started sample player.

For an unreachable sample, I want to pin down the behaviour rather than guess at it. I register an `IOException` with `ShadowMediaPlayer.addException` for the first sample's address. After the click, the latest dialog should still be `CustomProgressDialog.progressDialog`, and it should no longer be showing. Nothing else should appear on top, and the loading should not be left spinning.

The purchased list has the subtler bug. `MusicListPurchaseRecyclerAdapter` adds each holder's play and stop buttons to `playButtons` and its sibling list once, so those lists grow only as large as the number of holders ever created. `previousPlayedSongPosition`, however, is set to the adapter position. When row 15 plays in a short list, that index is far beyond the list size. The next `stopMusicPlayerIfNeeded` or `stopMusicPlayerFromActivity` then either throws or toggles some other row's buttons. One option is tagging buttons with positions, the way `MusicListRecyclerAdapter` does for its download buttons. But what this adapter needs is the buttons of the holder that actually started playback. Recording `playButtons.indexOf(holder.btnPlaySample)` gives exactly that, because both lists add a holder's buttons at the same place.

There is a second problem. `stopAndReleaseMediaPlayerResource` only does anything while the player is playing. Once a sample has played to its end, the old player is never released and `mediaPlayer` keeps the stale reference. I want it to stop the player only when it is playing, but always release it and null the reference. The same path builds a new `HttpProxyCacheServer` for every sample, so the previous one should be shut down. The shared instance from `CacheFactory.getCache` must be spared, because other lists probably still rely on it.

In `MusicListRecyclerAdapter`, the download status updates index `downloadButtons` by position, with the same mismatch. There, tagging each button with its bound position and matching on the tag fits better, because status updates arrive by song position from outside. A row that is not on screen simply picks up its status when it is bound. The download service's per-caller delivery also gets its own check alongside this.

The purchased-list test builds 20 songs, each with length "0:01", inside a `RecyclerView` of height 200, so only a handful of holders exist. A helper scrolls to a position, idles the looper, and fetches the button from `findViewHolderForAdapterPosition`. The test plays row 15 and lets it run for two seconds so it finishes. It then plays row 0 and asserts three things: the first shadow player reached END, the new one is STARTED, and the tapped play button is INVISIBLE. Finally, it calls `stopMusicPlayerFromActivity` and expects the play button VISIBLE again and the player at END. That covers both the wrong-index lookup and the release of a player that had already finished.